The session cookie's preferences table name is built by string concatenation in two separate places: where the API factory reads and writes it, and where logout clears it. If either spelling drifts, logout stops clearing the cookie. The name should be defined once, so both places are guaranteed to agree.

Right now the cookie jar in TempRemoteApiFactory opens its SharedPreferences with LOGIN_TABLE_NAME + "_" + COOKIE. TempLoginConfig, when the login state is set to false, clears a table by the same concatenation through sf_clearByName. The two strings match today, but only by convention. A rename or a typo on either side would silently leave the server's session cookie in place after logout. There is no error to show the mismatch; the cookie simply keeps being sent.

I'll put a single constant, COOKIE_TABLE_NAME, in TempLoginConfig next to LOGIN_TABLE_NAME, because that class already owns the table names and does the clearing. Both prefs() in the factory and the logout branch will use it. The value stays exactly the same, so cookies already stored stay readable after an upgrade. I'll also update the class comment that names the table. A test should check that logging out empties the same preferences file the cookie interceptor writes to.